The rider app's order tests repeat the same long setup in many places. Each test that pays from a detail screen with Alipay spells out the same sequence: tap pay, pick Alipay, wait for the pay screen, have the server mark the order paid, send Alipay's success, and hand the result back to the detail screen. The rental order detail tests also repeat the "log in and create an unpaid rental order" setup. The copies are likely to drift apart, and they hide what each test is actually about. Collapse them into shared setup so the tests read at the level of intent.

Today the rental order detail test creates an unpaid order inline in two tests. It logs in, builds a CreateOrderReq with combo 1023 and vehicle CAB102, calls createOrder, takes the business serial number, and looks up the row in "orders". The paid-from-detail test then walks the whole Alipay flow by hand. The vehicle-sale and battery-combo tests carry the same pay flow almost word for word. The only differences are which table and fields the fake pay server updates, and the battery test also asserts on the pay result code.

There is no bug here. It is duplication. Three copies of a nine-step Robolectric choreography are easy to get subtly out of sync. One copy could forget receiveResult, or mark the order paid before the pay activity has launched Alipay. The ordering matters. The server-side status change has to happen after PayActivity has started its next activity and before Util.sendPayResult. Otherwise the detail screen could re-fetch a stale order.

I'll move the flow into RiderTestBase as a static helper that takes the detail Activity, the pay button View and a Runnable. The Runnable is the caller's "server marks it paid" step, because that is the only part that varies: the table name and the fields written differ per test. The helper returns the PayActivity so the battery test can still check payResultCodeExtra on its result intent. That check now runs after receiveResult has already been delivered. That is fine, because the result intent itself doesn't change.

I considered passing the table name and a field map instead of a Runnable. But the tests already wrap their writes in synchronized blocks on the table, with per-order field sets, so a Runnable keeps each test's intent visible without inventing a mini-DSL. I also considered keeping the unpaid-order helper in the base class. Only this test class uses that rental combo and vehicle, so a private method here is enough.

The shared helper needs new imports in RiderTestBase: PayActivity, Alipay Util, and whatever Activity, View, Intent and shadowOf it doesn't already have. Then I drop the now-unused imports in each test: shadowOf, Activity, Intent and Util in the order detail test, and Util in the others. Those tests may still use Intent or shadowOf elsewhere, so I only remove what goes unused. In the timeout test, the serial number used to be a local variable. Now I read it back from the row with order.s("businessSn"). That assumes the row stores it under that key, which the lookup by "businessSn" already implies. The reformatting of the TextWatcher in RpAuthManualTest is cosmetic and rides along.

No test is added. The existing tests are the check. The timeout test must still see the countdown text and the closing confirm. The paid-from-detail tests in all three files must still reach status 2 and stay open past the old deadline with no timeout dialog. If the helper got the ordering wrong, those status awaits or the no-dialog assertions would fail, so the refactor is pinned by behaviour it must preserve.